Reading JSON into plain Object values through ObjectTypeAdapter breaks on strings and booleans. A string value is read as a boolean, and a boolean as a string, so parsing throws or fails. Strings should come back as String and booleans as Boolean, matching the JSON.

In readPrimitive, the token kind comes from BooleanAppender.tokenType(i). Kind 6 goes to CommonUtils.readNumber. Kind 5 currently calls jsonReader2.nextBoolean(). The final else, which only kind 7 reaches because of the tokenType != 7 check, calls nextString(). Everything else logs "Unexpected token" through Logger3 and returns null, unless the part of that branch I haven't checked does something else. The reader calls for kinds 5 and 7 look swapped: kind 5 is probably the string token and kind 7 the boolean token. As written, each token is handed to the reader method for the other type, which the reader will probably reject with a JsonReadException.

The smallest fix is to swap the two calls, so kind 5 uses nextString() and kind 7 uses nextBoolean(). I leave the kind mapping and the number branch as they are. Renumbering the kinds could affect other callers of BooleanAppender.tokenType, and I still need to check those callers to confirm the mapping. A test should read a document such as {"a":"x","b":true,"c":1} into an Object and check that it gets a String, a Boolean and a number, including inside arrays.